Skeleton tier rolls ignore any configured champion chance above 10%. Elite is never rolled, but Champion stays at a flat 10% instead of the configured share. Champion should get its full configured percentage, taken from the Tough range, so the config means what it says.

Today the roll takes r and returns Normal below 70 and Tough below 90. Elite comes below eliteUpper, which is 100 minus champPct, and Champion takes the rest. champPct is clamped to 0–30. Once champPct exceeds 10, eliteUpper falls below 90, so the Tough check swallows everything up to 89. The Elite branch becomes unreachable, and Champion only gets r from 90 to 99. A setting of 20% therefore behaves like 10%. I want Tough's upper bound to be the smaller of 90 and eliteUpper. That way Champion starts at eliteUpper in every case. Raising the Normal range or reordering the checks would upset the documented 70/20 split for ordinary configs. Capping only the Tough bound leaves champPct up to 10 behaving exactly as it does now. The zombie handler has the same roll and needs the same fix. Its comment describes the flat-10% behaviour and should be updated too.

The skeleton comment should also say that above 10%, Champion eats into Tough and Elite is never returned. At exactly 10, eliteUpper is 90, so Elite is empty and Tough keeps 70–89. A test should check that champPct 20 makes r 80 a Champion while r 79 stays Tough. It should also check that champPct 5 still gives Elite for 90–94 and Champion for 95–99.